The LoadResult methods on CourseRepository have names like clearLessonCache, markCoursesSeen and resetProgress. In fact they fetch content: video educationals, trainings, base videos, extra courses, articles, courses, makeup and collections. The names mislead callers and no longer match the repository implementation, which overrides fetch-named members. The interface should name each method for the content it fetches.

The interface still declares eight LoadResult members named as maintenance operations: clearLessonCache, clearDownloads, markCoursesSeen, clearCollections, syncCourses, restoreCourses, resetProgress and resetCourses. Its doc comment calls them maintenance operations. CoursesDataRepository overrides fetchVideoEducationals, fetchVideoTrainings, fetchBaseVideos, fetchExtraCourses, fetchTextArticles, fetchCourses, fetchMakeup and fetchCollections. Each of those pages an endpoint into a DAO through the shared fetch helper, so the two sides disagree. I am renaming the interface members to those eight names, keeping the pairing layout, and changing the comment to say these are content fetches.

The meal-plan and program interfaces keep some of their old names as forwarding defaults. I am not doing that here, because a name like resetProgress wrongly suggests that data gets destroyed. Any callers still using the old names need a look and an update. A test should check that each fetch uses its own RequestType and store. In particular, fetchMakeup should use MAKE_UP and save through saveCourses.